Several methods in RemoteApi have names that do not match the endpoints they call. queryBySim sends an SMS code, checkSimCode logs in, uploadPushToken validates the token, and so on. Callers and tests read misleadingly. The methods should be renamed to say what they do, and every caller updated.

In RemoteApi, the method names have drifted from what the methods actually do. checkSimCode posts sim and code and returns the login token. uploadPushToken sends to ApiUrls.tokenValidateUrl. fetchDefaultInfo hits ApiUrls.activityUrl, and queryParkingDetail hits ApiUrls.remindUserUrl. Anyone reading LoginActivity or a test like this certificates setup has to open RemoteApi to learn that queryBySim followed by checkSimCode is really "send SMS code, then log in". I'll rename them to sendSmsCode, login, validateToken, fetchActivities and remindUser. I'm renaming rather than adding aliases, because aliases would leave two names for one call. Behaviour, parameters and URLs stay as they are. I'll also fix the comments that refer to the old names, such as the one in reportPushToken.

Every call site has to move with the rename. That covers LoginActivity, ApiTest, and the login helpers in the Certificates, Home, Payments, Wallet and WelcomeActivity tests. Other callers probably exist and need a search. The existing tests already cover the login flow, including the token read from modelData, the 1003 error code and the -1000 network failure. They should pass unchanged apart from the renamed calls.